When the PostgreSQL connector opens a table that already exists, it never checks that table's columns against the plugin's table description. Newly described columns are therefore never added. Creating indexes also breaks as soon as a second table needs one. Existing tables should pick up missing columns, and every table's indexes should be created without clashing.

Today the existence probe runs "SELECT * FROM" the table with max rows set to 1, calls next() on the result, and then resets max rows to 0. Nothing uses the result's columns. The MySQL connector is gaining a checkColoumns call on getExistingFields of a result set, and PostgreSQL should behave the same way. I keep the ResultSet from the probe and pass it through getExistingFields into checkColoumns with tablelist[tableIndex]. The column metadata is available without calling next(), so an empty table still counts as existing. If checkColoumns itself throws SQLException, it lands in the same catch as a missing table. That catch path still needs a look.

Index names are currently "id" plus the position. On PostgreSQL they are probably unique per schema, so a second table's id0 collides with the first. Prefixing the table name, as CommonConnector does, fixes this, and Interbase gets the same naming. Tests should cover two things. First, a table created without AMOUNT gains that column once it is described. Second, two indexed tables can both be created.